The progress handler in ExtraRestore switches on the raw numbers 999995 and 999996, even though the class already defines named values for them. The two can drift apart silently. The switch should be tied to the class's own dialog-mode values so the sentinels have a single definition.

Right now ExtraRestore declares DIALOG_INDETERMINATE and DIALOG_DETERMINATE as plain mutable int fields. The onProgressUpdate switch does not use them. It hard-codes 999995 and 999996 as case labels, and anything else falls to the default branch and is treated as a progress position. If someone edits the field values, whoever publishes those sentinels would disagree with the switch, and the dialog would jump to a bogus position. I'd still check where the fields are used when publishing.

I want the case labels to use the field names. Java needs case labels to be constant expressions, so the two fields have to become final with their literal initializers. That is the minimal change. Making them static too, or turning them into an enum, would be broader than needed, and DIALOG_SHOW and DIALOG_HIDE can stay as they are since the switch doesn't use them.

Behaviour doesn't change, and the existing comment about collisions with real progress values still holds. A test should confirm that publishing each sentinel toggles setIndeterminate, and that an ordinary value still reaches the default branch.